The tipping screens, both the preset-percentage screen and the custom-tip screen, take the sale amount by force-unwrapping the nullable `amount` on the sale data. If a sale arrives without that field set, the screen crashes instead of showing tips. The base amount used for tips, totals and round-up should come from one consistent definition of the sale total, so these screens always get a usable value.

Right now `NorvaNixViewModel` reads `saleData.amount!!` in two places: in `initialViewState` for `originalSaleAmount`, and in the combine collector, both for `originalSaleAmount` and for each `TipOption` (tippable part times percentage, rounded). `CustomTipViewModel` repeats the same unwrap for its initial formatted amounts, for resets on tip-mode or language change, for the percentage, round-up and total math. Each of these sites can throw on a null `amount`, and each one decides separately what "the sale amount" means. I'd rather not add null checks at every site. I'll put a single `totalAmount()` on the sale data type and have every caller use it, so the fallback and any future change to what counts as the total live in one place. What it returns when `amount` is absent still needs careful thought there, probably a sane default and not a crash.

The rest of the arithmetic stays as it is: the non-tippable subtraction, `roundToLong` for presets, integer truncation for custom percentages, and the round-up clamp to 0 when the entered total doesn't exceed the sale. Tests should pin 1999 at 12.5% giving 250 and 1999 at 15% giving 299, that round-up below the total yields 0, and that a sale with no `amount` builds its state without throwing.